In the widget editors (gauge, numeric display, lamp indicator), pressing OK before the channel's field list has finished loading saves a widget pointing at the blank placeholder field. It should instead ask the user to choose a field and save nothing. The gauge editor should also close cleanly when opened with no arguments, not crash.

Each editor fills its field spinner with a blank " " placeholder while a single-thread executor loads the channel's field names. The OK handler never checks that placeholder. So a quick tap saves a widget whose field is built from the first character of " ", and the editor broadcasts a change. The fix is the same in each fragment: on action_ok, if the selected adapter item is still " ", show the choose_field toast and return true without broadcasting. In the gauge editor this check goes after the colour-region validation. While there, I shut down the executor right after submitting, so its thread ends when the task does and doesn't leak once per opening.

The tests need a channel whose load never finishes, so the placeholder stays selected. WidgetEditorHost gets a helper that registers a channel pointing at a loopback ServerSocket that accepts but never replies. Each editor's test then presses OK, expects the choose_field toast, and expects no broadcasts. The gauge close test also opens the editor with null arguments and expects a second cancel broadcast and a "closed" result.